Handing in and doing lesson homework has several gaps. Many camera apps, when given an output location, return no intent or an intent with no data Uri. The recorded video is then never handed in, both on the homework page and in the classroom test. The classroom-test and read-aloud pages lose their content when the screen is recreated. The read-aloud reference audio is prepared on the UI thread, and its players are never released. Each of these should work, and tests should cover them. A test is also wanted for the reading result page: it should show each score in its row and play the recording on every listen.

Today DoHomeworkActivity and ClassroomTestFragment handle a successful capture only when `data != null`. They then pass `data.getData()` straight to `FileUtils.getPath`. If a camera answers with no intent, nothing is uploaded. If it answers with an empty intent, the path is resolved from a null Uri. Yet both screens already create the output file in recordVideo through `FileUtils.createFile` and hand its Uri to the camera. The video is sitting in a file we chose. We only forget which file it was.

The fix I want is to remember that file in a `videoFile` field when recordVideo creates it. In onActivityResult the existing Uri path runs only when there is an intent that carries data. Otherwise, if `videoFile` is set, that file is uploaded. I could read the EXTRA_OUTPUT back from somewhere instead, but we built the File ourselves, so keeping it is simpler and skips the Uri-to-path lookup. One case needs a check: the existing test where the camera answers without a video and leaves its output file empty. That path now reaches the new fallback, so I need to confirm that test still ends the way it expects. Its comment should also say the output file is empty.

RepeatFragment and ClassroomTestFragment take their bean only through a constructor and leave the arguments bundle empty. Neither has a no-arg constructor. When the activity is recreated, the fragment manager cannot rebuild them properly, and even then mBean would be null. I'll add public no-arg constructors and put the bean into the arguments in newInstance, then read it back in onCreate. That means HomeworkChildDetailsBean must implement Serializable, and I'll need to check that its nested fields serialize too. Parcelable would be faster, but Serializable is a one-line change for a bean this size. I'll keep the constructor field so existing callers still work.

In RepeatFragment, playAudio builds a new MediaPlayer every time and calls `prepare()`, which blocks on a remote path. onPause only pauses the player. I'll release any previous player before building the next one and switch to `prepareAsync()` with an OnPreparedListener that starts playback. I'll also release and null the player in onDestroy. The tap guard checks `isPlaying()`, so a tap during preparation is accepted. That is fine, because the player still preparing is released before the new one is made. A preparation failure ends in the completion listener that is already attached.

For the tests, I'll pull the "录像" dialog tap and output-file write into a `record(Activity)` helper, and the existing classroom-test case will use it. A new test will return `null` to DoHomeworkActivity and an empty Intent to ClassroomTestActivity. It will then assert that each stored `stuFileUrl` fetches back exactly VIDEO. Another test will build both activities with ActivityController, call `recreate()`, and wait for the question text to reappear. For the audio, I'll register ShadowMediaPlayer media info for the reference URL, with 500 ms to prepare and 1000 ms of playback. The test will read the fragment's `player` by reflection and assert PREPARING right after the click, then playing after idling 500 ms. After playback finishes, a second tap should leave the first player in END. Destroying the controller should leave the second in END as well.

Last, I'll add coverage for WordReadResultActivity, using the lesson reading whose scores come from the details API. The test checks that the accuracy and fluency texts and progress bars read 86 and 90. It then taps listen twice, deleting the cached download each time, and expects the file to come back at full size with no toast.